The monitor request handler tags each outgoing request with a bare number from 0 to 4. The screens that receive the callbacks compare against those same bare numbers. Only the organization list already uses a named id. Because the numbers are repeated by hand in several places, renumbering one request or adding a new one can quietly break the real time and search monitor screens, which only react to the current video list. The request ids should be defined once and referenced by name everywhere, so that the sender and the receivers cannot drift apart.

MonitorHandler builds six requests. Only the organization list gets its id from Constant, via LIST_USER_ORGANIZATIONS_REQUEST_ID. The rest use literals: the current video list uses 0, the privilege check 1, the exception warning list 2, the warning switch 3 and the local camera list 4. RealTimeMonitorFragment and SearchMonitorActivity check `request.getId() == 0` in onRequestComplete and `!= 0` in onRequestError. The contract works only because someone wrote "it must stay 0" in a comment. The class doc also promises a fixed id from 0 to 5. That range cannot be checked against the literals shown, because the organization id's value isn't visible here.

I'm moving the literals into Constant next to the organization id. I'm adding LIST_CURRENT_VIDEO_REQUEST_ID, CHECK_MOBILE_PRIVILEGE_REQUEST_ID, LIST_EXCEPTION_WARNING_REQUEST_ID, SWITCH_EXCEPTION_WARNING_REQUEST_ID and LIST_LOCAL_CAMERAS_REQUEST_ID. I could keep private constants inside MonitorHandler instead, but the fragment and activity need the same values. Constant already holds one of these ids, so putting them all there keeps a single home for them. Each per-request comment goes once the name says what the id is. I'm also rewording the class doc so it no longer promises a numeric range. It now says the ids come from Constant and must stay distinct.

The main edge case is distinctness. The new constants must not collide with each other or with LIST_USER_ORGANIZATIONS_REQUEST_ID. I can't confirm the organization id's value from what I've been editing, so I need to check it in Constant before picking values. Keeping the old numbers 0 to 4 for the new constants is probably the least risky choice. Any other subclass of MonitorHandler or RestCallback that still matches on a bare 1, 2, 3 or 4 would keep working, and I should search for those literals and switch them to the names as well. The receiving screens' behaviour stays the same. RealTimeMonitorFragment still appends to mVideos. SearchMonitorActivity still replaces its list on each search. Errors from other ids still return false.

A test should pin down that every id used in MonitorHandler is distinct. It should also check that the request issued for the current video list has LIST_CURRENT_VIDEO_REQUEST_ID as its id. Finally, it should check that both screens handle a completion or error carrying that id and ignore the others, returning false from onRequestError for a mismatched id.